The rewarded video manager still reads and writes its daily counters through raw string keys ("KEY_REWARDED_PER_DAY", "KEY_LAST_REWARDED_TIME"). The offer base class now keeps its save as typed, enum-keyed storage. The manager's bookkeeping should compile against that storage and keep counting videos per day and the last reward time.

When a video finishes, the manager bumps the per-day counter and stamps the last reward time. It uses offerManager.save.get with a string key and a default of 0, then put with string keys. The save field on RewardedAdOffer is now an EnumStorage<SaveKey>, and SaveKey declares exactly KEY_REWARDED_PER_DAY and KEY_LAST_REWARDED_TIME. So the string-keyed calls no longer fit the storage type.

The fix is to use the SaveKey constants and the typed getInt accessor, not to keep a string-keyed map on the side. The enum names match the old strings, so stored data probably keeps its meaning, but that still needs a look at how EnumStorage names its entries. The counter value goes into put as an int and the timestamp as a long; I should check that EnumStorage has matching put overloads. The analytics binding already listens for OFFER_REWARDED_EVENT. A test should check that one rewarded completion raises KEY_REWARDED_PER_DAY by one, starting from 0 when nothing is stored, and that it records KEY_LAST_REWARDED_TIME.